In the Plastic shader, the specular highlight is added at full strength no matter what the specular factor is. The reflectance value only decides whether a reflection ray is traced, not how much it contributes. Both factors should scale their terms, so that material parameters actually control how strong highlights and reflections look.

Right now the shading routine calls specularContribution with the lights, hitRay and roughness and adds the result to answer unscaled. That result is not multiplied by the hit colour or by the specular factor. The reflection branch is similar: reflectance is only used through isReflecting() to decide whether to trace, and the traced Pixel is added straight to answer. A material with specular 0.1 therefore looks the same as one with 1.0, which makes those parameters meaningless beyond on/off. I'll use answer.scaledAdd(factor, value) for both terms. That keeps the existing choice of not tinting by the hit colour, so highlights keep the lights' colour and plastic reflections stay uncoloured. Only the intensity changes.

Edge cases: a factor of exactly zero still skips the work, because the isSpecular and isReflecting guards stay in place. I should check that Pixel offers scaledAdd with this argument order. Scenes that depended on full-strength highlights will render dimmer, so any reference images probably need updating. A test should pin down that the specular term scales linearly with specular, and that a reflection with reflectance 0.5 contributes half of the traced colour.